When a POA manager is asked to change state with waiting, or a POA is asked to destroy itself with waiting, from a thread that is serving an ORB request, the call throws BAD_INV_ORDER, but only after the state change or teardown has already happened. The refusal should come first, so a rejected call leaves the manager and the POA hierarchy untouched.

Right now `change` checks for the inactive state, logs, assigns `state = to`, calls `notifyAll()`, and only then calls `drain(1330446339)`, which is where `ServerDelegate.isServing` is tested and BAD_INV_ORDER is thrown. So the caller gets an exception, yet the new state is already visible and waiters have been woken. `POAImpl.destroy` is worse: it destroys the children, calls `manager.manage(this, false)`, and only then reaches `drain`, so a rejected call leaves a half-destroyed tree. The cause is that the "would wait for itself" check lives inside the waiting routine instead of in front of the side effects.

I'll split the serving check out into its own method that takes the wait flag and does nothing when it is false. `change` calls it right after the AdapterInactive test, so an inactive manager still reports AdapterInactive first. `destroy` calls it on entry, before touching the children. Every caller passes the same minor code, so `drain` no longer needs the parameter and only does the waiting. A test should call hold or deactivate with wait true from inside a servant, and expect BAD_INV_ORDER with minor 1330446339 and an unchanged state. It should also call destroy with wait true from a servant and expect the POA and its children to still exist.